Reading data from the device has several faults. Cancelling partway still counts the read as successful. A rewritten bitmap file can keep leftover bytes from a larger earlier version. The list of saved file names includes files that failed to write. A missing default payment entry aborts the whole read and discards everything else. I want cancellations and these failures reported as a failed read for the affected item. Only files actually written should be listed, and the rest of the read should carry on.

In OdczytZadanie, the progress loop breaks out when klik.activity.przerwijOperacje is set, but odczytano stays true, so later code treats an interrupted read as complete. The bitmap is written through a RandomAccessFile opened in "rw" mode on the "._t" file. That mode does not truncate, so if the old file was longer than comm.rozmiarBitmapy, its tail survives. Further down, nazwaZapisu is appended to nazwy before the write is attempted. A failed write still leaves the name in the list, even though iloscOdczytanych is not incremented. Finally, when comm.odczytDomyslnejPlatnosci fails, the method returns false immediately, which throws away everything already read in that pass.

My fixes follow the code's existing patterns. On interruption I set odczytano to false before breaking. For the bitmap I call raf.setLength(comm.rozmiarBitmapy) after the write so the file ends exactly at the data. Deleting the file first, as the later block does with f.exists(), would also work, but setLength keeps the change local. I move the nazwy append to after the successful write, next to iloscOdczytanych++, so the list and the count agree. For the default payment I mark odczytano false rather than returning. I also only call odczytDomyslnejPlatnosci when odczytano is still true, so an interrupted or failed read does not trigger another device query. The existing if (odczytano) check then keeps the failed read out of the success path.

Tests should cover four cases. Cancelling mid-read reports failure. Writing a smaller bitmap over a larger file leaves a file of exactly rozmiarBitmapy bytes. A write that throws leaves its name out of nazwy. A missing default payment marks that item failed while the task continues. It still needs a look whether the code after this block relies on the early return.